When the server answers quickly, the client sometimes handles the ack before the request that asked for it has finished registering its callback. The reply is then lost and the caller never hears back, which hits login especially. Every fast reply should reach its callback reliably.

Today SendActionDataToServer writes the packet and then adds the callback to mCallBackList. onAckCallBack runs on the network thread and reads mCallBackList.size() to look for a matching entry. If the reply arrives between the write and the registration, the ack finds no entry and the caller is never notified. The gateway's LoginFor* methods have the same send-then-register shape: they store _loginSeqID and add the callback afterwards. So the send and the registration need to act as one unit in relation to the ack handler.

I'll make SendActionDataToServer and the gateway's LoginForMobileByIdenCode, LoginForAcc, LoginForThirdPlan and LoginForToken synchronized on the instance. In onAckCallBack, only the read of the list size goes inside synchronized (this). That way an early ack waits until registration completes, and the rest of the handler runs without the lock, so invoking callbacks can't deadlock against a new send. This fixes ordering only. It doesn't make every later access to mCallBackList thread-safe, and those accesses still need a look.

There is a related gap in the Netty client. Its connect listener sets channel only after connecting, so the server's first packets can be read while channel is still null. sendMessage then drops whatever is sent in reply. I'll turn AUTO_READ off and enable it in that listener. A test should send a request whose mocked reply fires immediately and assert the callback is invoked.